The generated factories, including the one for SuspendedModeRefreshTrigger, declare their provider fields and their constructor and create parameters with a qualified provider.Provider type, while the class itself implements plain Provider. That mismatch probably keeps the module from building, and it stops one factory being passed straight into another factory's create. Every factory should take and hold the same Provider type it implements, with argument order and behaviour unchanged.

Today SuspendedModeRefreshTrigger_Factory implements Provider<SuspendedModeRefreshTrigger>, but its three fields (contextProvider, configurationProvider, schedulerProvider) and the constructor and create parameters use provider.Provider. That qualifier is unclear. Most likely nothing named provider resolves to a package holding a Provider type, so these declarations fail to compile. Even if it did resolve, it would be a different type from the interface in the implements clause, so a factory could not be handed to another factory as a dependency. The same pattern appears across the other factories, such as DwDriveDetectionTriggersImpl_Factory, ZenteTraControllerImpl_Factory, MovementUploadCoordinatorImpl_Factory and MovementDataRunnerImpl_Factory, and probably more, so all of them need the same edit.

I'll use the simple name Provider, which already resolves for the implements clause, rather than adding an import or creating a provider package just to make the qualified name valid. Either of those would keep two names for one concept. This is a type-only change. The unusual argument order of scheduler, then context, then configuration stays exactly as it is in the constructor and in create. This matters most where several providers share a type, as in the three SelectedZenteTra detectors, because a swap there would still compile. A test should check that the module builds and that create, given distinct stub providers, yields an instance wired to the matching providers. Ideally it should also pass one factory directly as a dependency of another.